The histogram query JSON writer is out of step with the rest of the query and storage code. It still uses the old scope type for its filter body, opaque extension accessors for the pretty-print setting, and a plain string write for the bucket boundary unit. Bring it into line with the shared scope type and the named extension and unit-writing API, so the writer compiles and behaves like its sibling writers.

Right now `writeFilterBody` takes a `SpanScope`. It then passes that scope to `MetricsWriterSupport.writeScope`. But `QueryResolver2` and `QueryMessage` are moving to the single `Scope` type that `StorageAnalyzer` already uses, so the options carried by a query will no longer fit this signature. `renderTo` gets its pretty-print flag through `QueryExtension$.MODULE$.a(...).d()`. Those names are unclear, and the new error-stats serializer already calls `extensionFor(...)` and `prettyPrintJson()`. So I'll use those named calls here as well, and keep the comment that the flag comes from the extension for `extensionContext`, not from the `prettyPrint` field. The boundary unit is written with `writeString` and `unitName()`. It should go through `writeUnit` and `getUnit()`, so the unit is emitted the same way as elsewhere.

The field order has to stay as it is: time range, scope, span type name, bucket boundaries, `bucketBoundariesUnit`, and then the buckets taken from `data.getMax()`. Only the types and accessors change. Callers of `writeFilterBody` and `MetricsWriterSupport.writeScope` probably need a check that they accept `Scope`. A test should render a known `HistogramSpanStats` and pin down the field order and the unit value. It should also check that output is pretty-printed or compact according to the extension's setting.